When a number lookup fails after an earlier one succeeded, the screen can show operator details from the previous search as if they belonged to the new prefix. A failed lookup should never show stale results, because they mislead the user about the number.

Right now doInBackground builds a ContactNameLoader and assigns operatorInfos from getMobileNumberInfo(prefix), and the catch block is empty. onPostExecute ignores the return value and reads the field directly. If the lookup throws, operatorInfos keeps whatever the last run left there. On the very first search that is null, and nothing is shown. After a successful search it is the old list, which onPostExecute happily shows for the new prefix. My fix is to clear operatorInfos to null in the catch, so every failure behaves like a failed first search. I'm not substituting an empty collection, because I'd have to confirm how onPostExecute renders that, and null matches the current first-failure path. The comment above the try needs rewording to match.

Clearing the field doesn't change how nothing gets shown. The failure still surfaces as size() throwing on null in onPostExecute. That deserves a look, probably as an explicit null check there. Since the field is shared, overlapping tasks could also race on it, and that is worth checking. A test should run a successful search, then one where getMobileNumberInfo throws, and assert that none of the first result is displayed.